In the chat screen, the helper that sends a custom message names its second parameter `link`, but that value actually becomes the consult state, not a link. This misleads readers, because `link` is set separately from the order number. The parameter's name and doc comment should say what it carries.

Right now `sendCustomMsg(String desc, String link)` builds a `CustomHelloMessage`. It sets `text` to `desc`, and sets both `businessID` and `link` to `OrderNumber`. It then puts the `link` parameter into `consult_state`. So the argument named `link` never reaches the message's `link` field. Anyone reading a call site or this method would assume it does. The Javadoc `@param link` repeats the same wrong idea.

I'll rename the parameter to `consultState`, assign `helloMessage.consult_state = consultState`, and update the `@param` tag to match. I'm not re-routing the value into `link`, because that would change what goes over the wire. The rest of the method, including building the message and the `mChatLayout` / `mBaseView` handling, stays untouched. Callers pass the value by position, so they don't need to change. Since the behavior is identical, a test only needs to confirm that the second argument still ends up in `consult_state` and that `link` remains `OrderNumber`.